Several small editor widgets do not show up as the real controls on screen. The tappable label, the title-over-subtitle text, the pick-slot card, the point and text input fields, and the on/off row for the 3D preview all hand their arguments off without drawing anything usable. Panels that use them look incomplete: users cannot tap the label, read the slot's current picks, edit those fields, or flip the preview toggle. Each of these should render and behave like the equivalent controls already working elsewhere in the editor, and match their look in light and dark themes.

Today ClickableLabel, TwoLineText, collectorCard, pointInputField, textInputField and toggleItem each do the same thing: they pass their name, a false flag and every parameter to UiComponents.show. None of them emits text, rows or input. The panels that call them probably get nothing meaningful in those spots. Some neighbours in this class already do real work, such as pointPickerRow, pointPickField and pickRow. So the fix is to give each of these six a real body, reusing what the class already has. The same treatment is under way in the command rows, the billing rows, the paywall buttons and the dialogs.

Two of them are simple. pointInputField has exactly pointPickerRow's parameter list, and textInputField has exactly pointPickField's. Each should forward all eleven arguments unchanged. The alternative is to rebuild the layouts under a second name, and then the two copies would drift apart. Forwarding keeps one implementation. I'll add a one-line doc comment to each so the link is visible.

ClickableLabel gets (text, p1, dark, onClick, composer, changed). I resolve the text through EditorStrings.text, so a string key or plain text both work. I emit it through j0.p2_2.emit on a modifier padded 4 vertically and wrapped by UiComponents.clickOn with the onClick argument. It uses GizmoTheme.accent(dark) at size 14 on one line. The role of p1 is unclear, so I leave it alone. TwoLineText is a column with 2 of spacing. The title is at full text colour, size 14, one line. The second line is at 0.55 alpha, size 12, allowing two lines. Both use GizmoColors.textColor with the dark flag.

collectorCard needs more care. I cast p0 to CollectorData and build the display from its chips. Null chips are skipped and the rest are joined with ", ". When nothing remains, I pass null rather than an empty string, so pickRow shows the slot's placeholder instead of a blank value. The card is a full-width column with 4 of spacing. pickRow gets the label, that joined text, the placeholder, active, dark and the onClick (p4). UiComponents.content then draws the caller's content (p3) underneath.

toggleItem takes (label key, checked, visible, enabled, p4, p5, onToggle, composer, changed, defaults). When visible is false it should return before emitting anything. Otherwise it draws a full-width row, padded 4 vertically, with 8 of spacing. The label takes weight 1 so the switch stays at the end. UiComponents.toggle draws the switch, with enabled passed through. The toggle hands back a value, but the caller's onToggle is a plain Function0, so I wrap it in a Function1 that ignores the value and invokes onToggle. The roles of p4 and p5 are unclear; p5 arrives as null. The signature has no dark flag I can identify, so the label colour is taken with dark off. That deserves a look once I check the callers.

Tests should pin down several things. The two aliases must forward their parameters in order. collectorCard must drop null chips, join the rest with a comma and space, and pass null for an empty list so the placeholder appears. toggleItem must emit nothing when not visible, and a tap must reach onToggle exactly once. ClickableLabel must invoke its onClick on tap. TwoLineText should keep the second line dimmer and smaller than the title in both themes.